HelpersTest carries its own nested stub content provider, Store. It answers one row per query: a _data path of "/<authority>/<id>" and a display name "name-<id>". The test registers it under several document and media authorities. Other test classes probably need the same kind of fake store, and keeping a private copy inside one test class invites duplication and drift. The test should use a shared stub provider from the common test stubs, with the same behaviour, so that each test class does not define its own.

Today HelpersTest defines a public static nested class, Store, that extends ContentProvider. Its query uses the first selection argument as the id, or the last path segment if there are no arguments. It returns a MatrixCursor with a "_data" column holding "/" + authority + "/" + id and an OpenableColumns.DISPLAY_NAME column holding "name-" + id. getType always answers "image/png", and insert, delete and update do nothing. In setUp, the test builds this provider for each authority: the externalstorage, downloads and media document authorities, plus "downloads", "media" and "store". It also registers resolve info for the ".documents" ones.

I want to move that provider out of the test into a stubs package, as com.torberex.stubs.providers.StoreProvider. Any test that needs a file-backed content URI can then reuse it. Making the nested class more public would not help, because other tests would then depend on HelpersTest. The provider's behaviour has to stay exactly the same: same column names, same path and name format, same id rule and same MIME type. The assertions in HelpersTest rely on those values. Whether other tests already use something similar still needs a look.

In this file, setUp calls Robolectric.buildContentProvider(StoreProvider.class).create(authority) in place of Store.class. The imports that only the nested class used go away: ContentProvider, ContentValues, Cursor, MatrixCursor and OpenableColumns. The StoreProvider import is added. The stub has to be on the test classpath of this module. The existing HelpersTest assertions are the check: if they still pass unchanged, the shared provider keeps the old contract.